When I long-press to send a tilt, speed or battery setting from the slider screen, the SMS goes out and the screen looks right. But after the app restarts, the car has lost that value and shows the one from before. Each change should be saved along with the car list when it is sent. Then the stored car matches the command the unit last received, and the saved list does not fall one change behind the in-memory car.

In SeekbarActivity, each of the three long-press handlers does the same steps. It marks the SMS as sent and sends the command ("TILT n", "SPEED n", or "BATTERY" with the voltage worked out from progress). It then serializes baseApp.getCars() with ObjectCodec into the "app.eu.sniper.cars" preference and commits. Only after that does it write the slider value onto the current car with setAlarmState, setTiltSensitivity or setSpeedLimit. So the snapshot on disk is taken one step too early. Memory has the new value but prefs keep the old one, and the next launch reads the old one back.

The fix is to move each guarded setter above the try block, so the map is serialized after the car changes. Another option is a second save after the setter, but that writes prefs twice for no gain. Reordering keeps one commit per long press and the same IOException handling. The null check on getCurrentCar() stays. With no current car, nothing is set, and the list is still written as before. This only works if the current car is the same object held in getCars(). The test helper puts one instance in both places, but how the real add-car and select-car paths set this up is probably worth a look. I keep which setter each handler calls as it is. How those setter names relate to the commands is unclear to me, and it is worth looking at separately.

A test should use currentCar() and grantSmsPermissions() and open the slider screen for each type. It should set a progress value and long-press the send control. Then it should read "app.eu.sniper.cars" back through ObjectCodec and check that the stored car holds that progress in the field the handler writes, not its earlier value. It should also check that the expected SMS text went out.